String lookups across the tenant app, including the login presenter, still go through the `AppResources.StringResources` holder rather than the standard generated Android `R.string` identifiers. We want every string lookup to use the platform resource IDs directly, so one consistent convention applies throughout. Behaviour and message text must stay exactly the same.

Today this login presenter imports `com.elnono.tenants.tenantname.AppResources`. It resolves its two validation messages through `resourceManager.getString(AppResources.StringResources.invalidTokenError)` and `...invalidCredentialError`, then wraps each in an `IllegalArgumentException` passed to `showError`. The same pattern runs through the sign-up manager, the sign-up validation manager, the other login presenter, and several fragments. The migration only holds if every caller moves together, so this file switches its import to `com.elnono.tenants.tenantname.R` and uses `R.string.invalidTokenError` and `R.string.invalidCredentialError` under the same names.

I'm keeping the change mechanical. The guard order, the early returns for loading, a missing credential and a null normalization, and the exception types all stay as they are. Before dropping the import, I still need to confirm that both keys exist as string resources under exactly these names. If `AppResources` has no remaining users, it can go afterwards. Tests should check that an invalid token and an invalid credential still surface the same resolved message through `showError`, and that nothing is sent in those cases.